The deeplink bottom sheet ignores the deeplink it is created with. Whatever deeplink a caller passes when building the sheet, tapping the launch button always opens the app launch screen. The button should open the screen of the given deeplink, and fall back to the launch screen only when that deeplink names no screen.

Right now `newInstance` takes a `DeeplinkModel` but drops it. Nothing goes into the fragment's arguments. `launchAppDeeplink` then builds a fresh model with `screen` hard-coded to "UTIL_APP_LAUNCH" and passes it to `DeeplinkHandler.openDeeplink`. The caller's intent is lost at construction time. The fix is to store the deeplink's screen in the arguments bundle under a private key and read it back when the button is clicked. I use arguments rather than a field on the fragment because arguments survive the fragment being recreated, and a plain field would not.

The screen is the only property carried over. Storing it as a string avoids needing the model to be Parcelable. When the stored screen is null, as with a bare `DeeplinkModel()`, I fall back to "UTIL_APP_LAUNCH" so the current behaviour stays the same. The test should check two things. An empty model still starts `KSplashActivity`. A model with an unknown screen no longer lands on the launch screen; it probably starts no activity at all, depending on how `DeeplinkHandler` treats unknown screens.